The merchant account bean stores the phone number in a field called payAmount and the encrypted password in freightAmount. Other merchant data sits under order-style names too: orderId, buyerNote and payment. The settings screen, login and registration code all read and write through these misleading names, so the code is hard to follow and easy to misuse. The field and accessor names should say what they actually hold.

Order2 serves as the logged-in merchant. payAmount holds the phone and freightAmount holds the encrypted password. LoginRequest fills orderId, orderNo, buyerNote and similar fields from the server's pt_kd, css_kd and name attributes. In SystemSet, showPhone formats current_phone with getPayAmount(). saveAccount writes "ACCOUNT" as payAmount plus "," plus freightAmount. After a password change the code sets freightAmount, and after a phone change it sets payAmount. Only comments in LoginRequest and RegisterRequest explain this mapping, and that is the real problem: the names lie. I could just add more comments, but the comments are already there and the confusion remains. So I'm renaming the fields on the bean itself to phone, password, platformPercent, shopName, authInfo and so on, and deleting the explanatory comments that stop being needed.

In SystemSet this is a pure rename. getPhone and setPhone replace payAmount, and getPassword and setPassword replace freightAmount. Behaviour must stay identical. The saved "ACCOUNT" string has to keep the same phone-then-password order, with the password still encrypted through Encryptor, so Login can read it on the next start. Every other caller of the old accessors has to move over as well, or the build breaks, and I still need to check the files I haven't opened. A test should confirm that login and register still send the same user_tel and user_pwd values, and that a phone change updates the display and the stored account.